The pick-and-upload flow for files no longer fits the APIs it calls: the batch transfer input now wants a way to open a stream rather than an opener object, and the target's key has moved. Picked files should still upload, and the send entry should still leave Staging.

Right now each picked uri is turned into a ManualTransferBatchInput with its name, the uri string and a StreamOpener(resolver, uri, 3) passed in directly. After the batch call, the result is recorded under this.target.key. My understanding is that ManualTransferBatchInput now takes a function that returns an InputStream, and that the target's key is reached through its ui part, so both call sites have to follow. The third StreamOpener argument is unclear to me, but I keep it as it is.

Rather than changing StreamOpener to fit the new parameter type, which might affect other callers, I wrap it in a lambda that builds the opener and invokes it. I cast the result to InputStream, probably because invoke is not declared to return that type. Each call now builds a fresh opener, so the stream is opened only when the batch asks for it. If invoke ever returns something else, the cast fails at that point.

The operation key has to be the same one the Staging entry is tracked under, otherwise the entry never leaves Staging. A test should check that the stream function opens the picked uri, that the "file" fallback name still applies, and that both success and failure update the entry under target.ui.key.